The speed dialog reads and writes the tempo factor through a shared audio setting named `unityGain`. The name says gain, yet the speed effect uses it as its tempo. Several sibling settings have the same problem: the pitch shift is called `noiseFloor`, the repeat count `channelMode`, and the pad delay `modeCode`. Anyone reading the dialogs or the effects is misled about what each value controls. The settings should carry names that match their meaning, and the dialogs should behave exactly as they do today.

SpeedDialog binds a BubbleSeekBar to AudioConfig.unityGain. The change listener stores progressFloat into that field and echoes it with an "x" suffix. onContentReady loads the stored value into the bar and the label before show(). The minus and plus buttons round the value times 100, step it by one hundredth, and hand the result back to the bar. The bar then clamps it and reports it through the listener. The class comment already says this field is the tempo factor the speed effect reads, so only the name is wrong, not the logic.

The fix is a plain rename to AudioConfig.tempo, with nothing else in the arithmetic changing. I considered adding a `tempo` alias and leaving `unityGain` in place, but two names for one value would keep the confusion alive. Renaming is cleaner because every reader of the field moves to the meaningful name at once. The same pass renames noiseFloor to pitchSemiTones in PitchDialog, channelMode to repeatCount in CountDialog, and modeCode to padLength in DelayDialog. The declarations in AudioConfig and the effects that read these values have to follow. Those effects are probably elsewhere, so I still need to search the whole project for each old identifier, including any persistence keyed by field name.

There is no behavior to alter, so tests should pin down that behavior is unchanged. Moving the speed bar should update AudioConfig.tempo and show the value with "x". Opening the dialog should restore the stored tempo. Pressing minus or plus should move the value by 0.01, and the bar should clamp it at its ends. A clean compile with no remaining references to unityGain is the main check.